The project's broadcast receiver classes carry names containing a dollar sign: the three used by the audio cache service, and several used by the Audio134474 activity. Java reserves that character for the compiler's own names for nested classes, so these names are confusing to read and can clash with or trip up the build and tooling. I want every receiver to have an ordinary, legal class name and be referenced normally, while behaving exactly as it does today. The loader, saver and downloader receivers belong to the cache service and should live with it.

Right now AudioCacheService keeps three fields typed as AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one with `this` in the block that sets up its IntentFilter and registers it. LoaderCacheListener also holds an AudioCacheService$AudioCacheLoaderReceiver. These are standalone top-level types whose names happen to contain a dollar sign. That is the same form the compiler gives to a real nested class AudioCacheService.X in its class files. So the source names collide in spirit, and probably in practice, with the binary names, and anyone reading the code would assume nesting that does not exist.

For the three cache receivers, I will make them public static nested classes of AudioCacheService, each extending BroadcastReceiver and keeping a final reference to the service that its constructor receives. That keeps the construction sites the same apart from the type name, and LoaderCacheListener can go on holding a receiver, now typed AudioCacheService.AudioCacheLoaderReceiver. I prefer static nested classes with an explicit service reference over non-static inner classes. Inner classes would reach the outer fields implicitly, but the existing code already passes the service in and reads everything through `service.`, so keeping that shape preserves the logic with the least churn. Nesting fits because these receivers mostly read and write the service's package-private state: loadingFile, savingFile, pendingLoad, pendingSave, loading, saving and cache. They also call its broadcast helpers, setStatus, setCached and loadCache. I need BroadcastReceiver and Context imported into the service.

The Audio134474 receivers are different. They belong to the activity rather than the service, so I will simply rename them, replacing the dollar with an underscore. Every place in the activity that constructs or types them still needs a look so the new names are used consistently. The old standalone dollar-named cache receiver sources have to be removed so there are no duplicate definitions.

Behaviour has to carry over exactly. The loader acts only when the broadcast's filename is non-null and equals loadingFile. On LOADED it sets pendingSave to that file, replaces cache with the parcelled AudioCacheMap, clears pendingLoad if it names the same file, attaches a LoaderCacheListener, broadcasts the load, and resets loading and loadingFile. On CANCELLED and ERROR it broadcasts and resets the same flags. Unknown actions return early. The saver mirrors this against savingFile. After any outcome that is meant for it, it runs loadCache on a non-empty pendingLoad and then clears that.

The downloader has a quirk I must keep as is. The DOWNLOADING check is a separate `if`, not part of the else-if chain that handles DOWNLOADED, CANCELLED and ERROR. Every branch requires a non-empty FROM_URI that the cache contains. DOWNLOADED marks the item cached, sets DOWNLOADED status, and broadcasts with the AUTOPLAY extra, defaulting to false. CANCELLED only changes status and broadcasts nothing. ERROR sets status, then broadcasts the ERROR_MESSAGE if one is present and a generic error otherwise.

Tests should pin down that LOADED with a matching filename swaps the cache and clears loading, while a non-matching filename changes nothing. A saver result with a pending load should trigger that load. A download cancellation should update status without any outgoing broadcast. A download error should send either the message or the generic error depending on the extra. A build check should confirm that no class name containing a dollar sign remains in the sources.